The CheckAsset and CheckStock tests each carry an identical private helper that flips the tab ViewPager2 to a given tab and returns that tab's fragment view. The copies can drift apart, and future tabbed screens would need yet another copy. One shared test helper should serve them all.

Both CheckAssetTest and CheckStockTest define page(i) the same way. Each looks up R.id.viewPager, and only if getCurrentItem differs from i does it call setCurrentItem(i, false) and idle the main looper. It then fetches the fragment tagged "f" + i from the support fragment manager and calls requireView. The "f" + i tag is probably the FragmentStateAdapter's tagging convention, so it belongs in one place. StandIn already gathers Robolectric helpers such as open, await, scan and text, so a static page there that takes a FragmentActivity fits. I keep the tests' private page(i) methods as one-line delegates, which spares every call site from changing. The tests then drop their ViewPager2 imports, and StandIn gains the FragmentActivity and ViewPager2 imports.

Edge cases stay as they are now. When the pager is already on tab i, nothing gets idled. A tab whose fragment was never created makes findFragmentByTag return null, and the call throws. The check is simply that the existing tab assertions in both tests still pass unchanged.